The fields on the Sprite2 base class have misleading names, and this causes mistakes all through the game code. The field that holds the drawable sprite image is called bounds. The field that holds the direction a sprite is facing is called layer. The queue of recorded positions is called items, and the Mover that trails behind is called path. Anyone who reads the player, monster, avatar, rendering or packet code has to work out what each field really holds. I want the fields to carry names that say what they hold, with no change in behaviour, and the tests updated to match.

Sprite2 stores four things under names that hide what they are. bounds is a Sprite that getTop, getLeft, getWidth and getHeight read its size from, and GameCanvas passes it to drawSprite. layer is the facing byte: directionTo writes 0 left, 1 up, 2 right, 3 down into it, the constructor sets it to 3, and PlayerCharacter uses it to index its frame arrays. items is a Vector of short pairs, and PacketHandler inserts positions into it. path is a Mover, and recordPosition appends the current position to that Mover's positionQueue. The PlayerCharacter doc comment even has to explain that "layer is the facing", which shows the names are wrong.

I'm renaming each field to match what it holds: sprite, facing, positionQueue and follower. positionQueue is the obvious choice because Mover already calls its queue that, and recordPosition already writes into path.positionQueue. Other naming schemes are possible, but these reuse words the code already uses. directionTo has a local variable called facing that would shadow the new field, so I'm renaming it to dir. The comments in getTop, getLeft and recordPosition that talk about "bounds" and "a path" need rewording too.

This is a pure rename, so behaviour stays the same. The null checks that return 0, the short casts that wrap, the -1 defaults for posX, posY and anchorX, and the skip when there is no follower all stay as they are. All the fields are public, so every user has to change with them. That covers PlayerCharacter's sprite-loading fallback chain and updateDisplayCache, GameDataLoader's cleanup of monsters and avatars, PacketHandler's path-points handler, and GameCanvas's draw and sceneRefs code. There are probably other users in files I still need to search. The shared-Vector caveat in the GameDataLoader comments still applies under the new name.

The existing WorldTest cases already cover the behaviour. Pressing right should set facing to 2 without moving on the first step, then move by 4. After movement, the last entry in the follower's queue and in player.follower.positionQueue should equal the current position. Updating those assertions to the new names and seeing them pass confirms that nothing changed.